The intro screen's device-selection handler picks a remote by switching on the bare numbers 1, 2 and 3. Only a comment explains what they mean: the HMS remote, the legacy remote in "normal" mode, and the legacy remote in "upp" mode. The "not found" branch also builds a dialog click listener that nothing appears to use. This makes the code hard to read, and it can drift from the demo dialog and the remote activities, which must agree on the same type values. The intro screen should name the remote types the same way those places do, with no dead code and no change in behaviour.

In the device-list `onSelected` callback, the activity writes DEMO_MODE as "false" and WIZARD_COMPLETE as "true". It then copies `rcuType` into a local `final int type` and switches on it. Case 1 hides `remoteapp_intro_layout` and starts `HuRemoteMobileHmsRcuActivity` through a variable called `ott_intent`. Case 2 starts `HuRemoteMobileLegacyRcuActivity` with type "normal", and case 3 starts it with type "upp". A reader has to trust the nearby comment to know what 1, 2 and 3 are. The name `ott_intent` is also misleading, because that branch opens the HMS remote.

The same three numbers appear in the demo dialog util, which documents them as 1: LIME, 2: LEGACY, 3: LEGACY_SPP. They also appear in the HMS and legacy remote activities' own device-switch handlers. Those places and this one have to stay in step, so I want them all to use the named `RCUTYPE_LIME`, `RCUTYPE_LEGACY` and `RCUTYPE_LEGACY_SPP` constants from `HuHumaxSpec`. A local enum or private constants in this activity would be another option, but the spec class is the shared source that the other callers are moving to. A private copy here would just duplicate the mapping. The constants must be compile-time `static final int` values to be legal case labels, and they must equal 1, 2 and 3 or the routing silently changes. I still need to check both of these in `HuHumaxSpec`.

The `final int type` copy adds nothing. Switching on `rcuType` directly reads better. I expect the copy was meant for capture by an inner class, but nothing in the switch body needs it; I'll confirm that when I edit. I'll rename `ott_intent` and `ott_layout` to `hms_intent` and `hms_layout` so the names match the activity they launch.

In the "not found" branch of the handler, the code builds an anonymous `DialogInterface.OnClickListener` into a local `listener`. It would hide the promotion title, show `mNotFoundDescription`, and show the refresh and trial buttons. It looks unused, because nothing shown passes it to the dialog that follows, which is guarded so that at most one "not found" box shows at a time. Before deleting the listener I must make sure nothing later in that block passes it to the message box. If nothing does, the `android.content.DialogInterface` import becomes unused and goes too. The real refresh and trial UI must still come from wherever the message box's own handling sets it up, and I should check that path still works.

Behaviour must stay identical, including the default case. Any other type value still does nothing after the two settings are written. I'm not changing that here, and the existing comment still describes it correctly. The other files take the same treatment: the two remote activities and the demo util switch to the named constants, and those activities also replace the raw user-guide message id with its named constant.

A test should pin down the mapping from each selected type to its activity and extras. For the LIME value it should check that the HMS activity starts with `child_name` "remoteapp" and that the intro layout becomes invisible. For LEGACY and LEGACY_SPP it should check the legacy activity with "normal" and "upp" respectively. It should also check that an unknown value starts nothing while the DEMO_MODE and WIZARD_COMPLETE settings are still written. A second check should confirm that the timeout and update paths together still produce only one "not found" dialog.